The trip options stored on `ExtendedSettings` are moving to a differently named field. The waypoint-removal callable still reads them under the old name, so it no longer builds against the updated settings class. The callable should read trip options from the new field. Behaviour must stay exactly the same: the highway and toll flags and the engine spec still come from the user's trip options, or from the defaults when none are set.

When `RemoveWaypointCallable` rebuilds route state, it reads `extendedSettings.tripOptions` three times. Each time it falls back to `TripOptions.DEFAULT_INSTANCE` when the field is null. The first read takes `avoidHighways` into `FlagsState.enabled`, the second takes `preferTolls`, and the third takes `endPoint` as the `EngineSpec`, which is then mapped, with unrecognised numbers becoming UNKNOWN_ENGINE_TYPE. The settings class is changing so that this value lives in a field called `target`, still typed `TripOptions`. The only fix needed here is to point those three reads at `extendedSettings.target`. I keep the null checks and default-instance fallbacks as they are, so an unset field behaves as it does today.

I could keep an alias or accessor under the old name on `ExtendedSettings` so this file stays as it is. That would leave two names for one value, though, and callers could drift apart, so I am updating the readers instead. Other places that read the old field probably need the same edit, and I still need to search the project for them. A test should remove a waypoint twice, once with trip options set and once with the field null. It should check that the enabled flag, the toll preference and the engine type match the trip options in the first case and the defaults in the second.